After the RecyclerView dependency moves to a version with nullability annotations, MyAboutGoodAdapter no longer compiles. Its onCreateViewHolder and onViewRecycled overrides declare nullable parameters that no longer match the base signatures. The adapter should build again without changing how items are created or recycled.

MyAboutGoodAdapter overrides onCreateViewHolder with `parent: ViewGroup?` and onViewRecycled with `holder: MyAboutHolder?`. The updated RecyclerView API now marks these parameters non-null, so Kotlin probably no longer treats the nullable versions as overrides and reports an error. I could annotate or suppress around it, but matching the base signature with `ViewGroup` and `MyAboutHolder` is the real fix. The inflate call and the `super.onViewRecycled(holder)` call accept non-null values without any other edits.

Inside onViewRecycled, the `holder != null` check becomes redundant. Removing it would only silence a warning and would touch the type-1 branch logic, so I leave it alone. The other adapters need the same edits, and any access to `RecyclerView.adapter`, which is now nullable, needs handling. A compile plus a quick scroll that recycles type-1 items is enough to confirm behaviour.